The comparator that sorts health-record entries newest-first names its parameters mrBodyBean and t1, and its parsed dates str1 and str2. These names are misleading, since the dates are not strings. Rename them so the sort logic reads clearly, with no change in behaviour.

The comparator sorts datas, a list of MrBodyBean, in descending order of update time. It parses each getUpdate_time() through stringToDate. Equal dates return 0. If the first date is before the second it returns 1, so the earlier item moves after the later one. Otherwise it returns -1. The comment above already explains this ordering, but the code itself uses mrBodyBean and t1 for the two items and str1 and str2 for values that are Date objects. A reader has to stop and work out which one is which and what type it holds.

I am only renaming. The parameters become first and second, and the dates become firstDate and secondDate. The comparison logic and return values stay exactly the same. I considered rewriting this as a Date.compareTo call with the sign reversed, but that is a behavioural change that needs its own check, so it is out of scope here. No other code refers to these local names. A test should confirm that newer items still come first and that items with equal times still compare as 0.